The customers list screen loses its type when Android destroys and recreates it, for example after the app is killed in the background. The fragment then comes back without knowing which list it is showing. Separately, after a fetch the customer lists are refilled on the network callback thread before the adapter is told, so the adapter can briefly see new contents it hasn't been notified about. The screen should come back with the correct type after recreation, and list updates should reach the adapter consistently.

Today the factory method sets `type`, the title and the listener directly on the new instance. When the system recreates the fragment, it builds it with the no-arg constructor and restores only the arguments bundle, so `type` ends up null. I'll also put the type into an arguments bundle under "type" in the factory and read it back in `onCreate`, before the receiver registration. I keep the setter path as it is. The listener can't be serialized, so it stays instance-only, and a comment will say so. Title and main flag also stay instance-only here. `FragmentType` has to be Serializable for `putSerializable` to work; it probably is, but I should confirm. Any caller that builds this fragment without going through the factory would now hit a null `getArguments()`, so that needs a look.

In `getAllCustomers` `onSuccess`, `customers` and `filteredCustomers` are cleared and refilled on the callback thread, while `notifyDataSetChanged` is posted to the handler. I'll do the parsing off-thread and move the clear/addAll into the posted Runnable, right before the notify, so the adapter only sees the lists change on the thread where it reads them. `customersTemp` is already final, so it can be captured. Tests should check that a recreated fragment has the same type it was created with, and that the lists stay unchanged until the posted runnable runs.